The shadow settings panel builds each object row (cage, pylon, basket, rotor, symbol, line) and the edge filtering row from its own small class. Every gap between rows is also its own one-off spacer class. These classes are nearly identical, so the list of rows is hard to read, and adding or changing an object means copying yet another class. I want the panel described by a short list of shared building blocks. Each object row should state only its label, its control name and whether it offers a receive-shadow option. The panel's look and its control ids must not change, since the settings code finds its controls by those ids.

Right now ShadowSettingsContentPanel adds a long run of dedicated builders. It starts with RotorBottomSpacer under the header bar. After BalloonRowPanel come CageTopSpacer and CageRow, then PylonTopSpacer and PylonRow, and so on through Basket, Rotor, Symbol, Line, DetailsTopSpacer with DetailsPanel, and EdgeTopSpacer with EdgeRow. The run ends with FooterTopSpacer before FooterRow. The upper rows already reuse ShadowSpacerPanel, so the per-row spacers add nothing but more classes. As the panel's own comment says, only the control ids tie a row to the settings, so class identity does not matter, though position still sets the on-screen order.

I plan one parameterised row builder with four arguments: the parent panel, a bundle key for the label, a name that becomes part of the checkbox ids, and a flag for the receive checkbox. Cage, pylon, basket and rotor pass true. Symbol and line pass false, so they get only checkBoxCastShadow plus the name. The edge filtering row has no checkboxes, so a null name makes the builder produce the dropDownEdgeFiltering drop-down instead. I prefer that to keeping a separate EdgeRow class, because the label handling is the same. Every spacer becomes ShadowSpacerPanel. The gap after the line row becomes ShadowSpacerLarge followed by a normal spacer, in place of DetailsTopSpacer and DetailsPanel. I still need to confirm that DetailsPanel holds no control the settings code reads.

Elsewhere, the old row and spacer classes should be deleted once nothing references them. I also need to check that the bundle has the keys shadowCage, shadowPylon, shadowBasket, shadowRotor, shadowSymbol, shadowLine and edgeFiltering. The ids must match what the settings controller binds, for example checkBoxCastShadowCage and checkBoxReceiveShadowCage. A test should build the screen and check three things. Every expected checkbox and the drop-down can be found by id. Symbol and line have no receive checkbox. The row order matches today's on-screen order.